The view binding classes, such as ListitemCheckboxBinding, implement an interface and call a lookup helper whose names, On1 and Rj1, are unclear. Readers cannot tell what these do. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup, so that they read like ordinary binding classes.

Today ListitemCheckboxBinding implements On1 and finds its children with Rj1.E(id, rootView), casting each result to CheckBox or ImageView. If a lookup returns null, it breaks out of the missingId block. On1 probably plays the role of the binding interface, and Rj1.E probably acts as a find-child-by-id helper. Their unclear names hide that. The AndroidX types ViewBinding and ViewBindings.findChildViewById express the same intent, so I am switching the interface and the lookup to those. Because findChildViewById is generic, the explicit casts go away. The argument order flips to rootView then id.

The null checks and the missingId break stay as they are, so a missing id should still lead to the same error path. The sibling bindings, including TabBarItemBinding, ItemSettingsBinding and ItemAudioQueueBinding, need the same edit. I still need to confirm that the viewbinding artifact is on the classpath, and whether On1 and Rj1 have any remaining users before I drop them. A test should inflate each layout and bind it, checking that the fields are non-null. It should also check that a layout missing an id still fails the same way.